The ratings section of the details page has a binding that exposes nothing but its root, so code cannot reach the rating text and must build the binding through data binding. It should be a plain binding, built from an inflated view, that exposes the rating text and the block for section tracking.

Today `RatingView` is an abstract `ViewDataBinding`. Its protected constructor takes a binding component, the root and a local field count, and it declares no views, on the assumption that the section fills itself. Nothing can get at the score, label and review count text without its own lookup. It also cannot be instantiated without a generated subclass. The sibling section bindings (`BookingView`, `OwnerView`, `BadgeView` and others) are moving to `SectionBinding` in the same way, so this one should match them rather than stay on data binding.

I'll make it concrete with a public constructor that takes only the root. It resolves `rvText` through `find` with `ViewIds.rvText`, which means `ViewIds` needs that id. `content`, `container` and `layout` all point at the root, because the block itself carries the id used for section tracking, and callers probably expect one of those names.

If the layout lacks the text id, the `@NonNull` field is at risk, so I still need to check how `find` behaves in that case. Callers that inflate through data binding have to switch to `new RatingView(root)`.

A test should inflate the section and check two things: that `rvText` is the expected text view, and that the three block fields are the root itself.